The TCP screens (TransTcp, AppTcp, LinkTcp, InternetTcp) and IpAddress still wrap every findViewById result in an explicit cast, and they import FrameLayout only for that cast. This adds lint warnings and clutter. The lookups should read plainly, with no behaviour change.

In TransTcp's onCreate, the banner container is found with findViewById(R.id.banner_ad), cast to FrameLayout, and passed to LoadAds.LoadBannerAd. With the current SDK and AppCompat, findViewById is probably generic and infers its return type from the target, so the cast does nothing and the IDE flags it. The FrameLayout import exists only for that cast, so it goes too. The same pattern sits in AppTcp, LinkTcp and InternetTcp, and in the four TableLayout lookups in IpAddress, so I'll clean them all up together.

This relies on LoadBannerAd declaring a specific parameter type, probably FrameLayout, so that inference still picks the right type. I still need to check that signature. The call has to stay after setContentView, as the comment says. There is nothing new to unit-test. A build, plus opening each screen to see that the banner and tables still appear, is enough.